The plain inflate method of ButtonRowBinding fetches the default data binding component and then throws it away, passing null to inflateInternal. Any default component an app installs is ignored on this path. The plain inflate should hand that default component on to inflation.

Right now ButtonRowBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement and then calls inflateInternal(inflater, null). So the lookup happens, but its result never reaches inflation. The javadoc on inflateInternal says a null component means the default one is used. That is probably only true if something further down falls back to the default, and I haven't checked that. The plain fix is to pass the returned value straight into inflateInternal instead of null. I'd rather do that than keep the discarded call and add a null fallback inside inflateInternal, because then a caller who passes null explicitly would get different behaviour.

The javadoc also needs rewording so it says the plain inflate passes the default component. The same pattern appears in the other generated bindings, and I'm changing them in the same way. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay the same. A test should set a default component, call the plain inflate, and check that the resulting binding carries that component.